The saved-jobs repository no longer builds against the current preferences, DAO and mapper APIs. It still calls the old country getter, the old listing DAO queries, and an old mapper method. Saved jobs need to sync, list, count and map for the user's current country exactly as they do today, using the APIs the rest of the repository layer now relies on.

Today SCSavedJobsRepositoryImpl reads the country through preferencesRepository.getCountry(). It passes that value to favourites syncing in sync(), to listingDao.getListings in getSavedJobIds and fetchSavedJobs, and to listingDao.getListingsCount in countListingsForCountry. observeSavedJobs maps each database listing with listingMapper.transform before handing it to listingModelMapper.toOfferModel. The applied and viewed repositories are moving to getCountryName(), which suggests the collaborators have been renamed: listingMapper.toListingModel and saved-specific DAO queries. This class has to follow, or it stops compiling. I could add thin shims that keep the old names alive, but that would leave two APIs side by side. The DAO names getSavedListings and countSavedListings also say more clearly that these queries are scoped to saved listings, and the old getListings name did not.

Behaviour should stay the same. sync() still takes the country when the binder emits, and observeSavedJobs still maps in two stages. I still need to confirm that getSavedListings filters on the saved flag for the given country the way getListings did, and that countSavedListings counts the same rows. Otherwise the ids and the count could drift apart. A test should check that, for one country, the saved-job ids, the count and the observed OfferModels all cover the same saved listings, and that listings from another country are left out.